The match list adapter builds its amount text by wrapping the amount in a new Double before calling toString. That boxing constructor is deprecated and flagged by lint. The warning should go away without changing what any match row shows.

In each of the three branches (positive, negative and zero), the code calls new Double(amount).toString() to build matchamount. Since amount.toString() also compiles here, amount is already a boxed Double. The extra construction therefore only unboxes and reboxes the same value, and the deprecated constructor exists only to produce the text. Calling toString on amount directly gives the same string, because both go through Double's own toString. Double.valueOf would also work, but it adds nothing when the value is already boxed. The display format is a separate question that I am not addressing here.

A null amount already fails at the amount>0 comparison, so this does not create a new failure. The "+" prefix and the color for each branch stay as they are. A test should check that positive, negative, zero and very large amounts produce the same text and colors as before.